`BaseViewModel` and `QxrmtApiInterface` are moving to new packages. The shared list-item base now lives under the base module and the API interface under the newslist module's api package. This search model file still imports both from their old locations, so it will not compile. Point those imports at the new homes.

This file is a search model in the xhnsearch benshipin area. It builds `BaseViewModel` items such as `BenSearchMoreItemViewModel`. It reaches the backend through `QxrmtApiInterface`, which it imports from `com.evnedor.wxhn.newslist.home.api`. It takes `BaseViewModel` from `cn.com.elrotor.mobile.common.customview`. Both types are being relocated in the same restructuring: `BaseViewModel` goes to `cn.com.elrotor.mobile.base.customview`, and `QxrmtApiInterface` goes to `com.evnedor.wxhn.newslist.api`. Sibling models are getting the same two-line fix, so this file has to follow or the build breaks.

The fix is only an import rewrite. Adding typealiases at the old paths would keep stale locations alive, so I won't do that. `NewsListConverterUtil` stays under `newslist.home.utils`, and the other imports keep their paths. No logic changes here. The check is simply that the module compiles. It is probably also worth grepping for any leftover `common.customview.BaseViewModel` or `newslist.home.api.QxrmtApiInterface` references.